In IntersectionRow, the constructor takes the graph mode as a parameter named mode but stores it in a field called type. A comment even has to explain that "the mode is kept as type". The local boolean holding the basic-text preference is called flag, which says nothing about what it means. Anyone reading the solver dispatch, the label switch, or the equation check has to translate these names in their head. Please make the names match what the values represent, so the class reads directly. Behaviour must stay exactly as it is now.

Today the constructor assigns its mode argument to a field named type. That field is then read in several places. updateLabel switches on it to pick the label text, with case 3 giving root_reading_symbol. computeIntersections switches on it to choose a solver, with case 3 calling CalcEngIface.findPolarRoots. The equation loop passes it to GraphIO.hasEquation, and the coordinate placement tests type == 3 || axis == 1. Part of the comment beside the assignment exists only to bridge the gap between the two names. That comment is a sign the field should simply be called mode. Likewise, flag holds the result of SettingsActivity.isBasicText() and goes straight into hasEquation, so basicText names it honestly.

I'll rename the field to mode and update every read of it. I'll trim the constructor comment so it just says the mode selects the solver, and rename flag to basicText. An alternative would be renaming the constructor parameter to type, but mode is the more descriptive word, and the class already uses "mode" in its own comments.

One thing to watch is shadowing in the constructor. Once the field and parameter share a name, the assignment must stay this.mode = mode, or the field would never be set. Every other reference is in an instance method where no local named mode exists, so each one resolves to the field. The field is private, so no other file depends on its name, though I'd still grep the project to be sure. Nothing numeric changes: the 3 cases, axis == 1, and the i / 2 color index all stay the same. A test should confirm that a row built with mode 3 still shows the root label, uses the polar-roots solver, and writes (0, y) pairs. Rows with other modes should keep their current labels and intersection placement.